On the system message screens, refreshing the message tabs can crash or leave the lists showing wrong data. The refresh clears and refills the lists the adapters show while it runs off the main thread, so a list can change under its adapter while it draws. The lists should change only on the UI thread, and the refresh should still fill each tab with its first page.

Right now the refresh branch resets infoPage, alertPage and activityPage to 0. Then, still on the worker thread, it clears infoMessages, alertMessages and activityMessages and refills them with messageStore.getBusinessPage for types "0", "3" and "4", 20 rows each. After that it sends message 1000 to mHandler. These lists probably back the adapters, so a ListView that lays out between the clear and the addAll sees a data set that changed without a notify. That is the usual cause of "adapter content changed" crashes and flicker.

I'll keep the database reads on the worker thread, since they are the slow part, and store the three results in final locals. Then I post a Runnable to mHandler that does the clear and addAll. A Handler runs its queue in order, so the posted Runnable runs before the 1000 message that comes after it. That means the 1000 handler, which probably notifies the adapters, sees the filled lists. I could move the reads into the 1000 handler instead, but that would put database work on the UI thread. The supplier and guider fragments need the same change. A test should check that the lists change only on the main looper and are filled before message 1000 is handled.